The XSD translator code creates and checks content models using bare integer codes. 2 means sequence, 3 choice, 4 mixed/complex, 5 all, 6 any and 7 empty. These numbers appear in ComplexTypeExp and in the other expression classes, and comments exist mainly to explain what each number means. That makes the logic hard to read and easy to get wrong, because a mistyped code compiles silently. I want every model-type reference to use readable, named model kinds so the intent is obvious. Behaviour must not change, and the translated schemas must come out identical.

Today ComplexTypeExp calls Model.create with numeric kinds. It uses 2 for the simple-content wrapper and for elementOnly content, 4 for mixed content and for the fallback of an unrecognised content value, and 7 for empty content. It also branches on getContentModelType() with the same numbers. When the type is 7 it swaps in a model built from the content attribute. When it is 4 or 2 it treats the model as a ComplexModel and rebuilds or appends the child elements. The ParticleExp subclasses return the same raw values from getModelType(): SequenceExp 2, ChoiceExp 3, AllExp 5, AnyExp 6, EmptyExp 7. ModelGroupRefExp and the complexType handling create sequence and mixed wrappers with these codes as well. Nothing ties any of these numbers to a meaning except scattered comments.

I'll use the named constants on Model (TYPE_SEQUENCE, TYPE_CHOICE, TYPE_MIXED, TYPE_ALL, TYPE_ANY, TYPE_EMPTY) everywhere these codes appear. Each must equal the number it replaces, which I'll confirm against Model's definitions. I'm not introducing an enum or changing the signature of Model.create, because callers and getContentModelType() work in ints, and keeping ints means no value changes. Classes that don't import Model yet, such as SequenceExp, ChoiceExp and AllExp, need the import added. I should also search the rest of the package for any remaining literal codes so the cleanup is complete, including comments that still say "type 7" or "model type 2". Those comments may now be redundant or should name the constant instead.

The riskiest spots are the two branches in ComplexTypeExp that cast to ComplexModel when the type is mixed or sequence. Swapping a constant wrongly there would break restriction and extension. A test should translate schemas covering elementOnly, mixed, empty and unknown content, and restriction and extension over an empty base. It should check that the resulting content model types and their min/max bounds are unchanged (for example 0/-1 for mixed and 0/1 for the fallback).